On the analysis screen, the hint under the password field is drawn with its own text styling, so it does not match the supporting text used under the other form fields. The plan name field also shows nothing but its label when it is empty. Both fields should look and guide users like the rest of the form.

Right now, when `hint` is non-null, the password field's hint is drawn by a direct call to `c6_2.b`. That call sets its own text colour, `w` from the `j0.y0_2` theme read through `j0.a1_2.a`, and leaves everything else at the defaults. Other fields probably get their supporting text from a shared lambda. I plan to invoke `DateFieldLambda` with case 4 and the hint, and pass `composer` and a 0 change mask, just as the other lambdas are called. That way the styling lives in one place instead of a second hand-built text call. I keep the `b0(-1412280126)` / `q(false)` group around it, so the composition structure does not change. I still need to check that case 4 renders the `String` it is given, and what style it uses.

The plan name `j0.t3_2.a` call passes the `MultiLambda(12, viewModel)` content, then null, and then null again in the composable slot after that. That slot is probably the placeholder. I will fill it with a `v0.h_2.d` wrapper around `InvoiceScreenContent2(13)`. It uses key -1045362597, which differs from the neighbouring -1045362598, so the two remembered lambdas do not collide. I should confirm that case 13 draws suitable placeholder text, and that the existing `$changed` masks still fit with a non-null slot. A UI test should check that the empty plan name field shows the placeholder, and that the hint appears under the password field only when `hint` is non-null.